The task-dispatch runnable in the camera session package does not line up with the types the rest of the app now passes around. The plugins hand it real Flutter method channels, method results and event sinks. The runnable still expects the project's own channel, callback and stream types, its analytics event classes and its player and track-format types. Its null-parameter checks go through a helper in an unrelated barcode package. The runnable should accept exactly what the plugins give it, without casts that fail and without a dependency on that package. Every task kind should behave as it does today.

TaskRunnable is one Runnable with a switch over task kinds. Each case casts `first` and, where it needs to, `second` to the types it expects and does one small job. Two cases send an analytics event through the player's collector: one an error with code 1030, one a string with code 1019. Both use the collector's current event time, read once and passed to both arguments. Other cases hand a LayoutInfo to a consumer, answer a pending reply with whatever `second` holds (null included), send a speech error as JSON text over the plugin's channel, return a byte array from a ByteArrayOutputStream, push a notification event map into a stream, tell a permission requester whether a list arrived, and, by default, reply to a camera start with textureId, a nested "size" map holding width and height, torchable and numberOfCameras.

The problem is the types at those cast sites. SpeechPlugin.channel, receiver.Q, requester.pendingResult and the result object in the default case probably already hold Flutter's MethodChannel, EventChannel.EventSink and MethodChannel.Result. Casting them to PlatformChannel, EventStream or ResultCallback either does not compile against the updated fields or fails at runtime. The analytics cases have the same mismatch: the collector's `currentEventTime()` and `sendEvent` now work with StatsCollector, NoopExceptionConsumer and NoopStringConsumer, not EventTime, ExceptionEvent and StringEvent. TrackFormat and PlayerImpl have moved to the `format` and `player` packages, so those imports have to follow.

I'm changing the types in place rather than keeping the local interfaces and wrapping the Flutter objects in adapters. The runnable only calls `success` on a result, `success` on a sink (where it used `emit` before), and whatever the speech case calls on the channel. A wrapper layer would copy Flutter's API without adding anything, and each plugin would then have to wrap its objects before posting a task. The null checks move from `r0_2.g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The purpose of `r0_2` is unclear, and this class should not depend on a barcode-scanning package to check its arguments. The parameter names I pass ("this$0", "$event", "$result" and so on) stay the same. The Kotlin check probably fails on null in the same way, but I still want to confirm that the error type and message match what callers expect.

The edge cases must keep working as they do now. The speech case drops the error silently when the plugin has no channel. The notification case drops the event when no sink is attached. The permission case does nothing when no result is pending. For the answer itself, its comment says any arrived list counts as true, even an empty one, and only null counts as false. Case 8 must still pass null through to `success` unchanged. The analytics cases must still read the event time once.

Other files have to agree with these types. KeyEventHandler and PeriodSelector are also moving to Intrinsics, and PeriodSelector has switched to `CommonUtils.msToUs`. The declarations of SpeechPlugin.channel, PermissionRequester.pendingResult, the notifications receiver's `Q` field and AnalyticsCollector's signatures still need a look, to make sure they really use the Flutter and new analytics types. Otherwise the reads of those fields in this class will not compile.

A test should build each task kind with a Flutter result or sink that records what it receives. It should check the following:
- case 8 forwards null unchanged;
- case 11 delivers the stream's exact bytes;
- case 13 calls `success` with the map when a sink exists and does nothing when none does;
- the permission case answers true for an empty list and false for null;
- the default case produces the nested "size" map next to textureId, torchable and numberOfCameras;
- a null parameter passed to a checked case throws.